DashBoard carries a set of duplicate alias fields and pass-through wrapper methods that repeat other members under second names. Callers reach the same thing in different ways, which makes the class harder to read. Every caller should use a single canonical name for each member.

In UpdateChecker, the code that shows a native ad inflates the small template view and calls dashBoard.showNativeAd. That method only forwards to populateNativeAd. DashBoard also keeps other second names for the same members: nativeAdHolder for nativeAdManager, chipViews for animationImages, fromLocation and toLocation for locationA and locationB, dialogs and uiHelper for gameDialogs, and one-line wrappers such as refreshViews, refreshBoard, updateMode and cubicBezier. Calling through these hides what actually runs, and the duplicates can drift apart.

I'll keep one name for each member and delete the rest. The descriptive names win for the arrays, so chipViews, fromLocation and toLocation become the real fields. For native ads the real method is populateNativeAd, so UpdateChecker calls it directly with nativeAdManager.nativeAd, and Delegate drops nativeAdHolder in favour of nativeAdManager. Behaviour should not change. Any other caller of the removed names will stop compiling, so I need to search the whole project, including reflection or XML references. The build itself is the main check. After that, a quick run should show the native ad still filling adContainer.